The schedule list adapter no longer builds against the shared code it depends on. The schedule item model now exposes its park, started and ticketed checks as functions, not properties. The image loading helper's corner-radius argument has a different name. The other list adapters and the schedule screen are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Schedule rows must behave exactly as before: the same graying, chevron, Book button and click handling for park rows, started events and ticketed items.

The adapter's view holder reads `scheduleItem.isParkItem`, `item.isEventStarted` and `item.isTicketedItem` as properties. These reads decide several things. They set the text color for started events and for elapsed park open and close rows. They hide the chevron for park rows and started events. They show the Book button only for ticketed items that have not started. They gray out the image from inside the load callback, and they decide whether the row gets a click listener. On the model these checks are now declared as functions, so every one of those reads fails to compile. The image call also passes `cornerRadius`, but the helper's parameter is now `corner`. The other adapters' calls are being moved to the same name, along with `url`, `tint` and `loadComplete`.

The fix is mechanical. I call `isParkItem()`, `isEventStarted()` and `isTicketedItem()` at each use, and rename the named argument to `corner`. I considered adding local extension properties so the old property syntax keeps compiling. That would leave two spellings for the same check in the code, so I call the functions directly. I cache `isParkItem()` once in the bind method, as the old code did with the property. That keeps the later helpers that take `isParkItem` as a parameter unchanged. `isEventStarted()` is still evaluated per use, including inside the image callback. That is fine as long as the function has no side effects and gives a stable answer, which I still need to check on the model.

Nothing about the logic changes: the conditions and branches stay the same. This includes the Book button reset in the else branch that recycled holders rely on. A test should pin down the visible results. A started event is grayed even when the image fails to load. Park rows and started events show no chevron. The Book button appears only for ticketed, not-started items and is hidden again when a holder is reused.